When an app is uninstalled, the cleanup that removes its home-screen items matches other apps too if the package name contains an underscore. For example, "com.a_b" also deletes items of "com.aXb". Only items of the removed package itself should be deleted, so unrelated shortcuts are not lost.

In MultiActionTask the package-removal case deletes rows from "home" with "data LIKE ?". The argument is "%component=" + packageNameToDelete + "/%". The trailing slash already keeps "com.a.b" from matching "com.a.bc/". But in LIKE an underscore is a wildcard for any single character, and underscores are legal in package names. So "com.a_b" also matches "component=com.a-b/" or "com.aXb/", and those apps' items get deleted. The existing comment even documents this as intended, so that comment has to change too.

I'll escape the underscore and declare the escape with ESCAPE '\'. I keep LIKE rather than switching to exact equality, because the component sits inside a larger data string. Only "_" needs replacing. Package names cannot contain "%" or a backslash, so escaping those probably isn't needed. In Java the SQL string is written "\\", and the replacement is "\\_". A test should check that removing "com.a_b" deletes its own row but leaves a row for "com.aXb/.Main" in place.